The UI tests trigger buttons by calling performClick directly, which skips the touch path a real finger goes through. A click that only works through a touch, or a view that ignores touches, could pass the tests unnoticed. Tests should press views the way a user actually does.

In the MedicalSeekTest scenario, the collect, like and comment actions are triggered with detail.findViewById(...).performClick(). That calls the listener directly and bypasses touch dispatch. The dispatch path is where enabled state, touch listeners and clickability actually take effect, so the test can succeed in cases where a user's tap would fail. The same direct call runs throughout the suite: in ContentTestBase's click and writeInEditor helpers, in LoginTest's click helper, and in the dialog buy buttons in the CaseShare, Live and Video tests.

I'll route all of these through one shared tap helper that sends a touch down and up to the view. A shared helper keeps the other test classes consistent with MedicalSeekTest. It probably belongs in AppTestBase, but I need to check where press already lives and how it behaves before deciding. In MedicalSeekTest the waits for "已收藏", "已赞" and the editor's text stay the same. A tap has to produce the same state changes a direct call did. The rest is for the tap helper to show.